When the exam screen opens with a subject chosen in advance, that choice keeps being applied. Later subject list loads keep selecting it again and override what the user picks. The chosen subject should be applied only on the first load, and the user's own choices should stick after that.

In both places where the subject list is built, the code takes the list and the selected `SubjectDataItem` out of `tempObjS` and then calls `searchSignUp()`. The comment near the first spot says the selection happens automatically, and the lines around both spots point to `mySubjectCd`, probably used inside the helper that fills `tempObjS`, to pick the initial subject. Nothing resets `mySubjectCd` after use. Because of that, every later rebuild, for example after the user changes an upper-level filter, would probably force the same subject again.

The smallest fix is to set `mySubjectCd = -1` right after the selection is consumed, in both paths, before `searchSignUp()` runs. This treats -1 as "no preset". I still need to check that the selection helper really treats -1 that way and falls back to its default. A test should open the screen with a preset subject, confirm it is selected, then reload the list and confirm the preset is not selected again.